The syllabus planner subject list screen still talks to the API client through an older surface: a separate initialisation call, an older accessor with its own endpoint names, a cancellation check in failure handlers, and the session's login id in request bodies. Other screens (student search, fees list, pickup points) are being moved onto one shared service, so this screen should follow. It should set up the client and call its endpoints the same way, skip error UI under the same condition, and send the same user identifier. Then it builds against the shared client and behaves like its siblings.

Right now the fragment calls ensureInitialized() on the ApiClient singleton in onCreateView. Every request then goes through getApi() with names like postSubject, getDivisions, getStandards, getFaculties, getSubjects, getTeachers, getUserSubjects, getSubjectPage and getSubjectPageForUser. Each ApiCallback's onFailure calls super and then returns early if isCancelled() is true, before dismissing the dialog or showing the server_error toast. Two request bodies put userSession.loginId under the "user_id" key. One is the teacher query for a chosen standard and division. The other is the per-user subject query.

The need is to line up with the rest of the app. The other screens use different initialisers (init, initialize), different accessors (getApi, schoolApi, getApiService) and different early-exit checks (isCancelled, isCanceled, isHandled). They are all moving to createService(), getService() and isRetrying(). Once the shared client exposes only that surface, this fragment's old calls probably stop compiling. So I am not changing behaviour here for its own sake. I am moving the screen onto the one service the others use.

The endpoint mapping matters most, because a wrong pick sends data to the wrong URL. postSubject becomes postSyllabus. Both getDivisions call sites, in loadDivisions and in the standard spinner listener, become fetchAttendanceDivision. That is the same method the student search screen uses for divisions. getStandards becomes fetchStandards. The faculty and subject loads become fetchSyllabusFacultyList and fetchSyllabusSubjects. The per-user queries become querySyllabusFacultyList and querySyllabusSubjects. The paged load keeps its role split. Admin or staff sessions call fetchSyllabusList and everyone else calls fetchStudentSyllabusList, both with the same pageCallback. I still need to check the service interface to confirm these take the same arguments as before: schoolId, a RequestBody and, for the paged ones, pageNumber. I also need to confirm they return a Call of ResponseBody.

I could keep a thin compatibility layer in ApiClient with the old names forwarding to the new ones. That would leave this file alone. But the sibling screens are switching outright, and a shim keeps two vocabularies alive. It is simpler to rename the calls where they are made.

The failure-guard swap is the part I want to think through. Every onFailure in the file that checked isCancelled() now checks isRetrying(), in the same place. This includes the spinner-driven division and teacher calls and the standards/divisions failure path. I am assuming isRetrying() is probably true when the base callback has already taken over the failure, for example by re-issuing the call. In that case skipping the dismiss, toast and fallback loadSubjects() is right, and the retry's own outcome will drive the UI. I need to read ApiCallback to check that a call that really is cancelled still gets sensible handling. Otherwise a cancelled request could now fall through and show a toast after the screen is gone. Several handlers already guard on getActivity() or isAdded(), which helps. The switch from loginId to userId also needs a check that userId is the identifier the syllabus endpoints expect under "user_id".

A test should mock the service and pin down several things. Admin and staff sessions must reach fetchSyllabusList and other roles fetchStudentSyllabusList. Picking a standard must call fetchAttendanceDivision with the spinner text. Both per-user request bodies must carry userSession.userId. When a failure arrives while isRetrying() is true, no toast should appear and the progress dialog should stay as it is. When isRetrying() is false, the dialog should be dismissed and server_error shown.